In the special game states, the region code works out its y coordinate from a camera-depth static. The camera path code, including the spline camera in this class and the focus-point camera in RenderHelper, is moving the camera's Z component to a different static holder. Until this class reads and writes that same holder, its y value no longer follows the camera.

Separately, the script op that sets a widget transform stores its second stack argument in the rotation-Z field of ObjectDefinition, when it is meant to set the base height. Both should line up with the rest of the project.

Several methods here share the same opening. When `isSpecialSkillType` or `isSpecialType` reports a special game state, they take x from `SceneX.globalLoadCounter` and y from `SceneY.cameraZ`. Each value is multiplied by its scaling constant and then shifted right by 12. Otherwise they fall back to the local player's path. Further down, the spline-camera block writes the camera position into the same statics. It converts `position[2]` relative to `look.localY` and stores it in `SceneY.cameraZ` scaled by 1911358641. So today this class both produces and consumes the camera depth through `SceneY.cameraZ`.

The rest of the project is switching the camera depth to `ScriptHandler.counter`. RenderHelper's focus-point camera now stores `z - dz` there with the same 1911358641 multiplier. If this class kept reading `SceneY.cameraZ`, the special-state y would only follow the spline camera and would be stale after any focus-point update. If it kept writing there, RenderHelper's readers would miss spline updates. The fix is to move every read and the one write here to `ScriptHandler.counter`. I keep the multipliers (-2054503343 on read, 1911358641 on write) exactly as they are, since they probably invert each other and encode the stored value. I'll rename rather than add a bridging copy between the two statics. A copy would need to run on every camera update and could still drift out of sync.

The x side needs a look. The spline code here writes `SceneX.globalLoadCounter`, but RenderHelper writes `ClientEffectCamera.globalLoadCounter` with the same 1972900455 multiplier. That may be intentional or may be a separate inconsistency. It is outside what I'm fixing, but I want to check it before assuming x is coherent. `RegionBounds.nextId` is written in both places, though with multipliers of opposite sign (1136654461 in RenderHelper, -1136654461 here), and stays as is.

In `scriptSetWidgetTransform`, the op lowers `state.stackPointer`, then reads three ints relative to `intStackPointer`. The first goes to `brightness`, and the second, scaled by -814859777, goes to `rotationZ`. That second argument is meant to be the base height, so it should go to `baseHeight` with the same multiplier. `headIconX`/`headIconY` reset to zero and the third value's alignment handling stay unchanged. The op mixes `stackPointer` and `intStackPointer`, and ViewportController is also changing which pointer one of its ops decrements. I'm leaving this method's decrement alone, but it is worth checking whether it should also use `intStackPointer`.

Other files need updating so nothing still references `SceneY.cameraZ` for camera depth. I'll search the whole project for remaining reads and writes. I also need to confirm that `ScriptHandler.counter` exists as an int static with no unrelated users. If something else already counts with it, the two uses would overwrite each other. I also need to confirm `ObjectDefinition.baseHeight` exists and that nothing relied on this op setting `rotationZ`.

A test should put the client in a special game state, drive the spline camera to a known `position[2]` and `look.localY`, and assert that the computed y equals the expected depth shifted right by 12. It should also set the camera through RenderHelper and check that the same y results, which ties the two writers together. For the script op, pushing three known ints should set `brightness` and `baseHeight` to the scaled values and leave `rotationZ` untouched.